The leave-message screen sizes its send button and its telephone/email radio buttons, and shows its "no network" and error toasts, through calls on an unclear helper, `f.w.b` (`N` and `P0`). Nobody can tell from those names what they do. The same helper is used across the app. I want this screen to use the standard, readable utility-library calls for dp-to-pixel sizing and short toasts, with the same visible behaviour, so the code can be read and maintained.

Right now LeaveMessageFragment imports `f.w.b` and uses `b.N(...)` for three sizes. The send button width is set from 360 dp, and the telephone and email radio buttons get a minimum width from 180 dp. It uses `b.P0(...)` in two places: the no-network toast in the send path, and `showToast(msg)`. In the rest of the codebase, `f.w.b.N` is what gets used to turn dp into whole pixels, and `P0` to show a short toast. The app-level helpers `dp2px` and `showToast` wrap exactly those two calls. So the meaning is clear even though the names are not.

The project already depends on blankj utilcode. NetworkUtils and PreferencesDelegate come from it, and other screens call `SizeUtils.dp2px` directly. So I'll call `SizeUtils.dp2px` and `ToastUtils.showShort` here, import both, and drop the `f.w.b` import. I could route through the app-level `dp2px`/`showToast` extensions instead. But I'm changing those wrappers to the same two library calls in this same pass, and the other fragments call the library directly, so this stays consistent.

The arguments stay exactly as they are. The literal dp values are kept, and the toast text still comes from `a.j(R.string.no_network11)` and `a.T(msg)`. The `setLoading` calls around the network check are left alone. The same rename happens in ShareAppFragment, CountryCodeFragment, AboutUsActivity, the chat container classes, and RefreshDataRequest. I still need to check the rest of the project for any leftover `f.w.b` references before the import can go away everywhere. A test should confirm the button widths match `SizeUtils.dp2px` of 360 and 180. It should also confirm that sending with no network shows the no-network toast and sets loading back.